The guild UI tests seed gift-log rows with the send time as a raw millisecond number, while guild-member rows already carry a "yyyy-MM-dd HH:mm:ss" date string. The gift time should use that same string format, so room statistics and charm boards are exercised with data shaped like what the app probably receives in practice. Otherwise time-range figures, such as excluding a week-old gift, may pass or fail for the wrong reason.

Right now `gift` takes a `time: Long` defaulting to `System.currentTimeMillis()` and stores that number under "time" in the giftLog table. `member` formats `Date()` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inline for "createTime". So the two fixtures disagree on how a timestamp looks. The room-statistics test seeds one current gift and one dated seven days back by subtracting `7 * 24 * 3600 * 1000L` by hand. If the code that reads giftLog and groups or filters gifts by period expects a date string, and it probably does, a number there is the wrong shape. I still need to check the fake server and the parsing code, which may change alongside this.

I'll add a small `time(daysAgo)` helper. It formats `System.currentTimeMillis() - daysAgo * 86_400_000L` with the same pattern, and both `member` and `gift` use it. `gift` then takes `daysAgo: Int = 0` instead of a raw Long. Callers say `gift(xiaoming, president, 7)` rather than doing millisecond arithmetic, and there is one place that defines the format. I'm not keeping a Long overload, because that would let the numeric shape come back. The formatter uses the default time zone, which is fine as long as the app parses in the same zone. The test should still show that today's gift counts in the current-period figures and charm board while the seven-day-old one does not.